On first launch the app should show the new guide screen instead of the old welcome screen, for both the splash and advert start paths. Once the user leaves the guide, it must not appear again, including for existing users who already passed the old welcome screen.

Today AppGuideActivity marks the app as opened by writing "nuwa_share_preferences_key_app_first_in" to true. It does this both in exitGuide (the back icon) and in the last page's button handler, then calls FlutterEngineManager to open home. SplashActivity and AdvertActivity still start AppWlcomeActivity on the first-launch branch, so I am pointing both at AppGuideActivity. The start-up check probably reads the welcome flag, "nuwa_share_preferences_wlcome_first_in", which the old welcome screen set. If the guide keeps writing its own key, it would likely show on every launch. I could make the splash check read the guide's key instead. But users who already passed the welcome screen would then see the guide again. So both exit paths in the guide should write the existing welcome key, odd spelling and all, because it has to match what is already stored.

exitGuide also loses its @Override. The declaration it overrode is probably going away along with the welcome screen, and I still need to check which interface that was and whether anything else uses it. A test should cover leaving the guide through both the back icon and the last page's button. In each case it should confirm that the welcome key ends up true and that the next start from splash or advert skips the guide.